Every time the AI analysis screen comes back to the foreground, another video lifecycle manager is registered, and the earlier ones are never removed. Repeated pause and resume cycles stack up duplicate list observers and floating views. After any number of resumes there should be exactly one active manager.

Right now the code that computes `type` (the "分析" branch or the other branch) builds a fresh `VideoLifecycleManager` and calls `lifecycle.addObserver` on it. That code apparently runs on every resume. Nothing keeps a reference to the manager, so older managers stay registered with the lifecycle. Each of them reacts to later events, and each re-adds its list observer and floating view. I could create a single manager in `initOthers` instead, but `type` is worked out at resume time and may differ between resumes. So I still build a new one each time, keep it in a nullable `videoObserver` field, and remove the previous one before adding the new one. On the first resume the field is null and nothing is removed.

One case needs care. The old manager is removed without getting an ON_DESTROY. The in-code note says its onPause has already dropped its list observer and floating view, but I still need to check that `VideoLifecycleManager` does no other cleanup that only runs on destroy. The new observer is added while the activity is resumed, so the registry replays the events up to its current state and the new manager still sets itself up. A test should pause and resume several times and check that there is only one floating view and one list observer.